OnboardingPermissionObserver still casts the presenter and storage flows to the project's own DataFlow type when it subscribes. Neighbouring use cases now work with the standard kotlinx coroutines Flow. This class should do the same, so its subscriptions match the flow API the rest of the module expects.

Right now observe checks its NoArgs parameter, then subscribes. It casts permissionPresenter.flow to DataFlow and hands it to flow.read with permissionConsumer, then triggers permissionPresenter.write. It does the same with storage.flow and onboardingConsumer, then writes FeatureType.ANTIVIRUS. The other use cases in this package are moving to kotlinx.coroutines.flow.Flow: SyncRequestHandler, OnboardingTaskManager, EligibilityTask and SmartTaskRunner. Once flow.read takes the standard Flow, the DataFlow casts here no longer fit, and they tie this class to a type that is going away.

The fix is small. I import Flow and cast to it in both read calls. The subscribe-then-write order stays as it is, and so do the consumers and the ANTIVIRUS write. I keep the casts rather than retyping the presenter and storage fields, because those classes probably still need a look of their own. A test should confirm that both consumers receive values after the writes, and that the subscription still happens before each write, so the first emission is not lost.